The screen test helper that waits for the Tuya camera QR code reads the code once to confirm it is there, then decodes it a second time to return it. The second read can come back null or different, so the value should come from the successful wait.

Today the helper calls ScreenTests.waitFor with a predicate that checks qrCode(activity) != null. Once that passes, it calls qrCode(activity)!! again and returns the result. The second call decodes whatever the image shows at that moment. If the view redraws, gets replaced or is briefly empty, it can throw a NullPointerException or return a code other than the one the wait saw. The cloudcamera test in StartTestAddDeviceTest has the same double read: it waits, then calls qrCode again to get text.

I'll add a nullable local, assign it inside the predicate with also, and return it once the wait succeeds. That uses the exact value that satisfied the condition, with no second decode. Changing waitFor to return a value would touch more callers. The timeout path is unchanged and still adds the image size and drawable to the assertion message. I'll make the same edit in the other test so both callers read the code only once.